The ad state types include aliases such as AdLoadRequested, which is just another name for AdLoaded. The alias makes code read as if it checks for a pending request when it really checks that an ad is loaded. Callers should use the real state name, and the misleading aliases should go.

Right now RewardAdClickHandler.handleClick checks whether premiumState.value is AdLoadRequested. Because of the typealias, that is the same check as AdLoaded. So the behaviour is correct, but the name says "requested" when the state actually means a loaded ad is ready to show. The same alias shows up in RewardedAdCoroutine, RewardedAdStateHandler, AdStateCollector, NoteScreen and the interstitial load callback. The unused alias AdError2 for AdShowing is just as confusing. I will delete both aliases and refer to AdLoaded directly, and I will rename the local variable from isRequested to isLoaded so it reads the same way.

This is a rename only, so no runtime behaviour changes. The ordering comment about clearing adFlags before showing still applies. I will also update the KDoc and comments in AdStateCollector that mention the old name. Any other users of AdLoadRequested or AdError2 in files I have not checked will break the build, so I need to search the whole project for both names. A test should confirm that a click while the state is AdLoaded still dismisses the flag and shows the ad.